The operand classes name their parameters in a way that contradicts what they hold. In LabelOperand, the Address holding the instruction's bits is called "position", the bit offset is "instPosition", and the instruction's address is "instruction". The constructor arguments are called i8, i8Cond, i16 and i16Cond. As a result, correct code looks like it passes the wrong argument, and the sibling operand classes share the same confusion. I want each parameter and field named for what it actually is, with output unchanged, so nobody "fixes" working code by mistake.

Right now LabelOperand.formatShort and formatLong take (Address position, int instPosition, int instruction). They read position.valueAt(instPosition, width) and then pass "instruction" into toValue, whose second parameter is named instPosition. That reads like a swapped argument. It is not one. The third argument is the instruction's address, and OffsetOperand counts its target from it: the raw value is read as signed, multiplied by 2, and address + 2 is added. The comment in Operand.formatShort even apologises for the mismatch, which tells me the names are the real defect.

I will rename rather than reorder. Reordering would touch every caller and could change behaviour. Renaming keeps every signature positionally identical, so callers compile and run as before. The new names are instruction (the Address), bitOffset and address in the format methods, and value and address in toIndex and toValue. The constructor arguments become shortFormat, shortPattern, longFormat and longPattern, the patterns assigned through this. The same vocabulary has to go into Operand, OffsetOperand, ConditionalOperand (whose index and extra fields are really the controlling operand's offset and width) and OperandSequence, or the confusion just moves. Other subclasses probably need the same pass.

Behaviour must not change. LabelOperand still ignores the address and reads the value as unsigned. A null label table, or a value missing from it, still falls back to the numeric format. A test should pin the existing output: a raw -3 at address 10 in OffsetOperand gives 6, a label hit uses the pattern, and a miss or null table uses the numeric format.